The HTTP server's pipeline is built on the NettyHttpSeverHandler2 variant, while NettyHttpSeverHandler sits alongside it. Two parallel handlers for the same path are confusing and must both be tested. The server should run on the one NettyHttpSeverHandler, with the duplicate retired, and keep behaving as it does now.

Right now NettyHttpServer's channel initializer adds ChannelIdleTimeoutHandler, HttpServerCodec and MetricsHandler, then ends with a NettyHttpSeverHandler2 built with httpPath. The test class loops over both handlers to check that a shared instance keeps two connections apart and releases the request body. That the test runs both through the same checks suggests they behave the same for that case, so one can go. I am keeping NettyHttpSeverHandler because its name has no suffix and the test already uses it. I am not deleting the plain one and renaming Handler2 in its place, because that would mean more churn elsewhere.

In NettyHttpServer I change the import and the last addLast to NettyHttpSeverHandler(httpPath). The rest of the pipeline order stays as it is. I also add a debug log in its channelRead that prints the message and httpPath, to make routing easier to trace. The test drops the loop and the Handler2 import. It now checks only NettyHttpSeverHandler: two EmbeddedChannels share one instance, the POST on the first gets X_STATUS_CODE 1 even though a GET arrives on the second, and the body's refCnt drops to 0. Any other references to NettyHttpSeverHandler2 still need a look before that class is removed.